The documentation in SettingsSectionContent names an enum, SegmentChoice, that the state and label-order comments rely on, but the enum used for kind 1 is ContentSegment. The comments should name ContentSegment, so readers can trust the ordinal-based label order and the state typing.

The javadoc on the `state` field says that for kind 1 the value is a SegmentChoice. The comment in the kind-1 composable says the label list built with O5.n_2.f must follow SegmentChoice declaration order, because the selected index passed on is the enum ordinal. Both refer to the enum as SegmentChoice, but it is called ContentSegment. Someone who goes to check the ordinal order against SegmentChoice would not find it, and the constraint the comment warns about would be easy to break. I'll replace the name in both comments and change nothing else. The label array, the flags check, `composer.R()`, and the logic around them stay as they are.

It is still worth a look whether that enum's declaration order really matches the label resource order, since the comment insists on it. Because this only edits comments, no behaviour test applies. A check that the ContentSegment value count equals the label list size would guard the invariant.